The verification-in-progress screen still takes its remaining-amount values as the old `DecimalAmount`. The rest of the app is moving to the shared `Amount` entity from the amount domain module: `RemainingAmountState`, the limit results and the spending-allowed screens all carry `Amount` now. The screen has to accept and render these values as `Amount`, so it compiles against the migrated state types and formats balances the same way as its neighbours. It also needs to pick up `viewBinding` and `RemainingAmountState` from their proper packages.

The fragment renders the remaining balance through `renderBalanceRemaining`, `renderBalanceOverpaid` and the shared `renderRemainingAmount`. Each takes a `remainingAmount: DecimalAmount` plus a `Currency`. The values come from `RemainingAmountState` variants, which now declare `remainingAmount: Amount`. Once that happens, the fragment's signatures no longer match what the state hands over, so the parameter types have to follow.

The smallest consistent fix is to swap the parameter type to `Amount` in all three render helpers and replace the `DecimalAmount` import with `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. I could convert at the boundary and keep `DecimalAmount` internally, but the sibling fragments drop `DecimalAmount` outright. `CreditingInfoDialogFragment` even compares against `Amount.ZERO` and passes `Amount` to `formatMoney`. A conversion layer would only preserve a type the codebase is abandoning.

While I'm in the imports, I'll point `viewBinding` at `ru.taltavia.qpay.util.viewbinding` and `RemainingAmountState` at `ru.taltavia.qpay.feature.verification.inprogress.presentation`, matching how the other fragments resolve `viewBinding`. That package for `RemainingAmountState` is only my assumption, and I need to confirm the class actually lives there.

The rendering bodies should keep working unchanged, but only if the formatter calls (probably `MoneyFormatter` or `AmountFormat` usage in `renderRemainingAmount`) have `Amount` overloads. I still need to verify that. The `renderBalanceOverpaid` path may negate or take an absolute value, so whatever arithmetic it does must exist on `Amount` too. A test should check that remaining and overpaid states render the same formatted text and currency as before, including a zero amount.